After account or data deletion in Settings succeeds, the progress dialog is dismissed and the follow-up UI work runs from a background task instead of the UI thread. On Android this can crash or silently fail. These success callbacks need to update the UI on the main thread.

Both deletion flows in SettingsActivity work the same way. Inside onSuccess they check and set the deleted[0] guard, then pass a Runnable to FunctionUtil.executeInBackground. That Runnable calls AlertHelper.dismissProgress() and continues with view work. Android only allows views and dialogs to be touched from the UI thread, so running this on a background executor is the bug. The fix is to post the same Runnable with FunctionUtil.runOnMainThread. The Runnable body and the deleted[0] guard stay as they are. Calling the UI code inline in onSuccess is not enough, because the completion may be delivered off the main thread.

The same misuse shows up elsewhere. HomePageFragment, PostAdapter, SearchFragment, EditProfileActivity, MyApp, MainActivity, CreatePostFragment and RealmHelper all pass UI updates through executeInBackground, and they need the same switch. A test should confirm that the success callback dismisses the progress dialog on the main looper, and that the deletion flow runs only once even if onSuccess fires twice.